Code outside the gift box list fragment can't reach its list adapter or start a reload of the gift box list, because both are private to the fragment. Other code should be able to read the adapter's contents and ask for a fresh load.

The fragment holds a `DressingGiftBoxAdapter` in a private lazy property created with `LazyThreadSafetyMode.NONE`. It fetches data in a private `loadGiftBoxList(showLoading)`, which is called with `true` from inside the fragment. By its comment, that function replaces the whole list on success. On failure it keeps the current list and closes the refresh header. Nothing outside the class can touch either one. The same widening is happening on adapters, lazies and helpers in several other screens, so I follow that pattern. I drop `private` on both members rather than adding a separate wrapper method.

Neither body changes, so the load and the adapter behave as before. One caveat comes with the new access. `NONE` means there is no locking, so outside callers must reach the adapter on the main thread. The same goes for anything that triggers a load, since the load touches views and the adapter. Callers probably still need checking to confirm they do. A test should pin down two things. After a successful load, the adapter holds exactly the new list. After a failed load, its previous items are unchanged.